The progress-bar helper in the unfinished-order list item takes a parameter named `i`, which says nothing about its meaning, even though the doc comment talks about steps. Give it a name that matches its role as the selected stage step, so readers needn't guess what it controls.

`setSeekBar` rebuilds the `states` label list on every bind. The list starts with an empty label at index 0, followed by the stage names such as "司机报价", "司机开始服务" and "用户已确认". It hands the list to `seekBar.setAdapter` and then calls `seekBar.setSelection` with the argument. The javadoc already describes that argument as a step, where step 1 lands on the first real stage, but the parameter is called `i`. That reads like a loop counter or a raw status code, not an index into the label list.

I'll rename it to `step` inside the method. The behaviour stays identical: same adapter, same selection, same thumb drawable and touch handling. Callers pass it positionally, so they need no edits. Callers that map order status to a step, like status 12 to step 2, are worth a glance for consistent naming. There is nothing new to test beyond existing bind behaviour.